The notification-permission tap handler in onboarding compares against raw numbers: 33 for the API level and 0 for the permission-check result. A comment has to explain what they mean. The condition should read by itself as "Android 13 or newer and permission not granted", so future readers don't have to decode magic numbers. Behaviour must not change.

Today onClick in NotificationPermissionClickListener gets the OnboardingActivity through the PagerCallback. It then checks whether Build.VERSION.SDK_INT is at least 33 and whether ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns something other than 0. If both hold, it calls ActivityCompat.requestPermissions with request code 1020. The comment above exists mainly to say that 0 means PERMISSION_GRANTED. I want the platform's own names there instead: Build.VERSION_CODES.TIRAMISU for 33 and PackageManager.PERMISSION_GRANTED for 0. That needs an import of android.content.pm.PackageManager. The comment can then drop the note about 0 and just mention TIRAMISU alongside API 33.

Both constants are compile-time values equal to the literals they replace, so the comparison and the guard stay exactly as they are. The permission string literal and request code 1020 I leave untouched. Swapping the string for a Manifest constant is possible, but it is a separate choice. Nothing in the flow changes, so there is little new to test. An existing check that a tap on API 33+ without the grant triggers the request, and that a tap with the grant does nothing, should still pass.